After a pairing error event, the action button's loading state is cleared differently here than on other screens. The button should always end up the same way: spinner stopped, original label and icon back, enabled again, whatever thread triggers it.

Today observeErrorEvent switches on the event's ordinal. For 8 it calls hideLoading on the ButtonCardBinding's actionButton and then runs the pairing-error view model logic. For 3, 6, 4, 5 and 9 it calls hideLoading and then updateState(event.name, false). A null binding skips the button call, and other ordinals do nothing. Other screens end loading with stopLoading and start it with startLoading, so there are several reset paths. I plan to add one MultiButton reset and send every caller through it. It launches on Dispatchers.Main and cancels loadingAnimator before setting arcSweep to 0, so the animator cannot write the arc again. It then restores originalText and the icon, sets isEnabled, and invalidates. The callers elsewhere change with it, including the rename to startLoadingAnimation. Whether hideLoading and stopLoading are still called anywhere needs a check.

Because the reset is queued on the main dispatcher, updateState runs before the button is actually restored. If updateState starts loading again synchronously, the queued reset would undo it, so I need to check that. Tests should show that ordinals 8, 3, 4, 5, 6 and 9 leave the button enabled, with arcSweep at 0 and its original text. A null binding should not crash and should still call updateState, and unlisted ordinals should leave the button alone.